The Edit profile screen lets users change only their public name and avatar. Each save also re-sends the e-mail address unchanged. Users have no way to write a bio. Saving a profile should send the public name, a bio the user can edit, and optionally a new avatar. The e-mail should no longer go out with every profile update.

Right now ProfileViewModel.saveProfile takes publicName, email and an optional Bitmap. It builds text parts for the "PATCH" method override, the name and the email. It adds an avatar part only when a bitmap is given, compressed as JPEG at quality 70, and passes everything to updateProfileWithMethodOverride. The API interface already declares an optional "bio" part, but nothing fills it. The e-mail is sent back unchanged and does nothing useful. So I'm replacing the email parameter with bio, not adding bio alongside it. Keeping email would leave a pointless field that the API is losing anyway.

The caller editProfileSave has to pass its bio state instead of email. The UserApi declaration has to drop its "email" part. The edit screen needs a Bio field. A null bitmap must still send no avatar part, so a bio-only edit leaves the avatar alone. A test should check that the bio is saved together with the name, and that a cancelled photo picker leaves avatar_url unset. It should also check that a picked photo gets uploaded, and that a later bio-only edit changes just the bio.